The contract screen's address validation still refers to the business customer type as BUSINESS. The shared customer type now names that value COMMERCIAL, so the screen no longer fits the model. It needs to match, so that commercial customers without a company name are still caught.

In AddContractScreen, isBillingAddressValid is a when over customerType. PRIVATE always passes, and the business case requires a non-null companyName. The shipping check works the same way. A missing shipping address counts as valid. When one is present, its companyInfo?.name must be non-null for business customers. The CustomerType enum now has only PRIVATE and COMMERCIAL, so the BUSINESS branches no longer refer to a valid constant. Both when expressions have to switch to COMMERCIAL.

I keep both whens exhaustive over the two values rather than adding an else branch. That way the compiler flags this screen again if a third customer type appears. CheckoutNavigation has the same company-name rule and needs the same rename, and the screen that shows CompanyNameField for the selected type has to compare against COMMERCIAL too. A test should check four things for both billing and shipping: a private customer passes, a commercial customer without a company name fails, a commercial customer with one passes, and a missing shipping address passes.